In the team screen's view model, the month order count request reports server errors and connection timeouts by gluing a localized tips string into a hand-written JSON string. If a translation contains a quote or backslash, observers get a reply they cannot parse. The error reply should always be valid JSON and should be built the same way as on the other screens.

Today the onError and onConnectTimeOut handlers of requestMonthOrderNum in TeamDViewModel post mCalendarCallback a string built by concatenation. It has errcode -1 and an errmsg taken from getApplication().getString for tips_server_error or tips_connect_time_out. Nothing escapes that message, so the JSON is only valid while the resource text happens to be plain. The same hand-built pattern appears in TradeViewModel and LiveViewModel. CourseViewModel has its own errorReply(resId), which probably uses org.json, judging by its imports. Rather than copy that private helper into each view model, I'll add one static errorReply(context, resId) on LiveDataStringCallback. TeamDViewModel and the others will import it statically and pass getApplication(). CourseViewModel's calls then move to the shared version, and its org.json imports can go.

The errcode stays -1 and the two string resources stay the same, so observers that read errcode and errmsg should not need to change. The remaining view models that still concatenate need a look too. A test should check that errorReply, given a message containing a double quote and a backslash, returns JSON that parses to errcode -1 and exactly that errmsg.